A SpineObject can be built, but nothing on it fills it with a real skeleton. Callers, tests included, have to call the native spine layer themselves and copy the skeleton handle and the three native pointers into the object by hand. I want the object to load itself from an atlas path and skeleton paths through a spine manager, and to report whether that worked.

Right now SpineObject only takes a renderer hash in its constructor and uses it to create its state and state data. skeletonId stays at -1 and loaded stays false until outside code sets the native pointers on skeleton, state and stateData. I'll add a load method that takes an RsSpineManager, an atlas path and the skeleton paths. It builds a BuildSkeletonInstanceTask with empty atlas and skeleton byte arrays, starts it, and registers it in the manager's spine object repo. It then copies the task's skeleton handle and its three cptr values into the object. Running the task keeps the build logic in one place, so the object doesn't repeat the native call the test makes by hand. My understanding, which I still need to check in the task, is that missing art gives a skeleton built from the names alone and not a failure.

The skeleton now belongs to the manager's renderer, which may not be the renderer passed to the constructor. So rendererHash can no longer be final, and load sets it from manager.getRenderer(). state and stateData keep the hash they were built with, so I need to check whether setCptr alone is enough for them. loaded is true only when the handle is non-negative. A test should load through a manager and check that the handle, the pointers and loaded match what the task returned.